Several source files import classes under made-up aliases instead of their real names. MainActivity, for example, calls `AdManager` "AHandler", `ActivityAdCounter` "Utils" and `AdFrequencySettings` "PreferencesHandler". Other files alias `LocalBroadcastManager`, `ConnectionStateHolder`, `EngineApplication`, `LaunchCacheCallback` and `MainActivityViewModel`. Because of this, searching for a class misses its uses, the aliases hint at the wrong role, and files disagree on what to call the same type.

Every file should refer to these classes by their declared names, including in comments that mention them. Runtime behaviour must not change.

In MainActivity most collaborators from the billing, permission, ads and analytics packages come in through an `import … as …` alias. At the call sites the code talks about `AHandler.getInstance()`, `PreferencesHandler.isAdFree(this)`, `LaunchPreferences.launchCount`, `Utils.parseInt(...)`, `AppAnalytics.logEvent(...)`, `EngineRequest(...)` and `DelayedLaunchTask(adHandler, this)`. A reader has to go back to the import block to learn which real type each name means.

Several of these aliases actively mislead. `Utils` is `ActivityAdCounter`, even though it is used for `parseInt`, `shareApp` and `sendFeedback`. `LaunchPreferences` is `AdRepeatCounter`. `DelayedLaunchTask` is `ClickIntentHandler`, which is handed to `Handler().postDelayed` with 2000 ms. `InstallStateListener` and `UpdateInfoListener` sit on top of `UpdateStateListener` and `UpdateAvailableListener`. A search for `AdFrequencySettings` or `AdManager` therefore misses most of their uses in this file.

Other files do the same with their own aliases:
- `LocalBroadcaster` for `LocalBroadcastManager`
- `ViewState` for `ConnectionStateHolder` in `StateViewModel`
- `BaseApplication` for `EngineApplication` as the superclass of `AppApplication`
- `AdFinishCallback` for `LaunchCacheCallback` in `SplashActivity`
- `ScreenViewModel` for `MainActivityViewModel` in `BaseActivity`

Some places already use the real names, for example `AdManager.getInstance()` in `SplashActivity` and the unaliased `app.ads.ActivityAdCounter` import in the connection fragment. The codebase is inconsistent with itself.

The code offers one other option: keep the descriptive alias names and rename the classes to match. I'm not doing that. Several aliases describe one call site rather than the class (`DelayedLaunchTask`, `Utils`), and renaming the classes would touch every other user that already refers to them correctly. Dropping the aliases and writing the declared names is a purely local, mechanical edit per file.

The replacement is one-to-one, so no logic moves. Everything in MainActivity stays exactly as it is:
- the order of the launch-prompt checks
- the zero-divisor guards on `cpExitRepeat`, `rateRepeat` and `removeAdsRepeat`
- the launch-count-multiple-of-3 rule for update type "2"
- the exit flow

Comments that name an alias need updating too: the toolbar click comment should say `MainActivityClickListener(this, 2)`, and the prompt-handler comment should say the shared `AdManager`. I'll leave the literal in the `println("BBB AHandler.onFullAdLoaded111...")` call untouched, since it is log output rather than a type reference. The private `adHandler` getter keeps its name and just returns an `AdManager`.

The real risk is a simple-name collision once the aliases are gone. I still need to check that nothing else imported in each file shares a simple name with a newly unaliased type. The most likely clashes are `Analytics`, `AdManager` and `PageChangeListener` in MainActivity, and `MainActivityViewModel` in `BaseActivity`. Kotlin would otherwise reject the ambiguity or bind to the wrong class. After the edit, a project-wide search for `import … as` should find no remaining aliases for these classes.

For verification, the main check is that the project compiles cleanly and that no references to the old alias identifiers remain. Behaviour should be identical, so any existing UI or instrumentation tests around MainActivity launch, back-press and drawer handling should pass unchanged. A lightweight static check, such as a lint rule or a grep in CI that flags import aliases, would keep this from creeping back.